The plugin file downloader hardcodes 4194304 as the maximum chunk length it asks the CSRC server for. Other downloaders use the same literal. The download chunk size should come from one shared setting so every downloader stays consistent and a future change happens in one place.

Right now PluginFileDownloader builds its request to the CSRC server with setStrFilePath(sStorePath) and then calls setNMaxLength(4194304), before entering the for(;;) loop that fetches the file. The same bare number also sits in another PluginFileDownloader and in UpdateDownloader, where a comment calls it "chunks of 4 MB". Separately, stop timeouts of 30 and the retry defaults are being moved to shared definitions. Because the literal is duplicated, the downloaders can drift apart if someone edits only one of them.

I'll import kmbt.DCA.Common.DCADef and pass DCADef.MAX_DOWNLOADSIZE to setNMaxLength here and in the other downloaders. I'm using a shared constant rather than a per-class field because the value has to match everywhere. Nothing else in the loop changes. The constant's value still needs a look: it must stay 4194304 so the chunk requests are unchanged. A test should check that the request's max length equals that constant.